When a stack frame has no line number (a negative value, e.g. native or unknown source), the translator still asks the bytecode index for the signatures at that line. That lookup is meaningless. Frames without line numbers should skip bytecode narrowing entirely and keep their original candidate set, so that ambiguous methods are not narrowed by a bogus line lookup.

Right now, when a frame has several candidate signatures and the class is in myBytecode, the translation path calls getSignaturesAt(className, lineNumber) no matter what lineNumber is. If the mapped value is -1, the frame's own number is kept. That number can itself be negative when the frame carries no line information, so the lookup runs with a nonsense key. The intersection rule means candidates are never dropped to empty, but a lookup at a negative line can still narrow them spuriously. Separately, the inner object's hasBytecode() reports true whenever the class is known, which claims narrowing is possible for such frames.

I'm adding a lineNumber >= 0 guard in both places rather than filtering negatives inside the bytecode index, because "no line" is a property of the frame, and both the decision and hasBytecode should agree. Callers of hasBytecode probably need a look to confirm they handle false for these frames. A test should translate an ambiguous frame with a negative line number and assert all candidates survive and hasBytecode is false.